The account tests cover the happy paths and a wrong old password, but never what a user sees when the server is unreachable or turns a request down. Two gaps stand out. One is an update check from the Mine screen when the update server cannot be reached. The other is a password change with an expired sign-in token. In both cases the loading dialog should close, and the change-password screen should stay open. Without tests, a dialog that spins forever or a screen that closes silently can slip through.

Right now the Mine test clicks the update button, checks the popup text, and dismisses it. The change-password test tries a wrong old password, waits for the "原密码错误" toast, and then does a correct change. Nothing drives the failure paths. I want an update check against an address where nothing listens. NetRestClient.Up_URL is a static field I can point at such an address, using the nowhere() helper in AppTest, which binds and then closes a loopback port. That gives a refused connection rather than a slow timeout. After clicking mine_btn_updateVer, I wait until ShadowDialog's latest dialog is no longer showing. That pins down that the progress dialog is dismissed on failure rather than left up.

For the refused password change, I swap Base.LocalUser's lgcode for "expired", submit a change with the correct old password, and wait for the dialog to close. I then assert that the activity is not finishing. Afterwards I restore the saved token before the successful change, so that step still runs with a valid login. This probably relies on the test server rejecting unknown tokens, which I should check. Using the correct old password matters: the only difference from the later success is the token, so the test isolates the rejection path. The same pattern goes into the sign-in tests for an unreachable BASE_URL and Up_URL, so those changes move together.